The result overlay shown at the end of a match still talks to the old activity layout. It uses the separate game scene, the paddle fields and the old puck and controller calls. The activity now exposes one scene plus mallet, puck and touch-controller members under new names, so this class fails to compile. It needs to follow that activity so end-of-match results show again.

Today ResultMenu registers its five-second TimerHandler (wrapping DelayedResult) on activity.gameScene. In showResult it clears and sets the child scene on that same gameScene. It then calls puck.stop(), reset() on firstPaddle and secondPaddle, and controller.reset(). The new GameActivity has a single public Scene named scene, Mallet fields firstMallet and secondMallet, a Puck and a TouchController. The other overlays (GoalScene, CountdownScene, HideTick, MainMenuScene) are moving to those same names, so I am matching them rather than adding aliases on the activity.

The mapping is mostly one-to-one. gameScene becomes scene, paddle reset() becomes mallet resetPosition(), and controller.reset() becomes releaseAll(), as GoalScene uses. The puck needs care. GoalScene uses serve(upperGoal) after a goal, but at match end nobody serves, so I pick recenter(), which probably brings the puck to the middle. That needs a check in Puck. The clear-then-set order must stay so any goal overlay still up is dropped first. A test should finish a match and check that the result overlay is the scene's child, the mallets are back in position and no touch is still held.